The subtitle detector's local variable names are misleading. Some locals carry the member-style "m" prefix, as if they were fields. The VobSub track built from an .idx "id" line is called bTrack. In the SUB/IDX header check, the name packHeader holds the file's first bytes while sMagicNumber holds the real pack header. Anyone reading or changing detection logic has to stop and work out which value is which. I want these names to say what the values are, and the one-use thread variables gone, so the code reads cleanly. Detection results must stay exactly the same.

Today detectTracks creates a fresh mTracks list, stores a DetectorThread in a local called mDetector, and starts it on the next line. DetectorThread.run builds a File named mVideo from the path. If the file exists, it runs external subtitle detection, then MKV detection when the path ends in ".mkv"; whether or not the file exists, it then posts the result. The "m" prefix is the convention for member fields; mTracks really is one. Using it on these two locals makes them look like fields when they are throwaway values.

The worst naming is in isSUBIDX. It takes the first four bytes of the file data and calls them packHeader. It takes the first four bytes of VobSubParser.packHeader and calls them sMagicNumber. It compares the two and returns the result through an extra boolean. So the name packHeader is attached to the one value that is not the pack header. In the .idx parsing, the track built for each "id" line is named bTrack, which says nothing about it being a VobSub track.

The fix is renaming and inlining only. I'll start the detector thread directly with new DetectorThread(videoPath).start(). I'll rename mVideo to video. bTrack becomes vobSubTrack, to match the SUBTITLE_FORMAT_VOBSUB it is tagged with. In isSUBIDX, the file's bytes become fileStart, the reference bytes become packHeader, and the method returns Arrays.equals directly. I considered renaming only the m-prefixed locals. But the swapped names in isSUBIDX are the ones most likely to cause a real mistake later, so they matter most. BaseParser has the same start-a-thread-through-a-local pattern, and I'm inlining it there too so the two classes stay consistent.

Behaviour must not move, so I have to check a few edge cases. Arrays.equals is symmetric, so the new argument order gives the same answer. The existing comment about ArrayUtils.subarray clipping still holds for the renamed fileStart: a file shorter than four bytes gives a shorter array that never matches. Every field assignment on the VobSub track stays the same under the new name. That covers videoPath, subtitlePath, format, languageCode, the original width and height, trackNr, and defaultTrack compared with defaultTrackId. The track is still added only for two-letter language codes and only when the parsed name is not "index". In the other lines I'm editing, nothing else references the old names, but I'll let the compiler confirm that.

A test should pin down the results, not the names. isSUBIDX should return true for data that starts with the VobSub pack header, false for other data, and false for input shorter than four bytes. A small .idx file should still yield one VobSub track per "id" line that has a two-letter code. Each track should carry the right trackNr, size, and default flag, and ids with other codes should still be dropped. A call to detectTracks on an existing .mkv path and on a missing path should post results just as before.